The quote screens' data-binding layouts refer to many fields of QuoteViewModel, among them open interest and its change, the open price, volume, upper circuit, the underlying scrip's name, price and colour, scrip icon and name, save icon, the tab-select listener, and the option-type and non-tradable flags. The generated binding classes cannot read these fields through the view model today, so they must become readable for the quote screens to build and show this data.

QuoteViewModel holds a large set of observable fields and helpers such as oi, oiChange, open, volume, upperCircuit, the underlying-scrip fields, scripIconUrl, scripNameSpannable, tabSelectListener, isOptionType and isSelectedScripNonTradable. Some already have accessors like getFabExpanded() and getMarketDepthAdapter(), but these do not. Data binding resolves a layout expression such as viewModel.oi through a Java-style getter, or through an isX method for booleans. Without those getters the generated binding classes cannot reach the fields. That is probably because the fields are private or otherwise not exposed as Kotlin properties, though I still need to check their declarations.

I add one plain getter per field, placed next to the existing getFabExpanded, and keep the names binding expects. The two flags get isOptionType() and isSelectedScripNonTradable(), and the rest get getX(). I give getTabSelectListener an explicit TabSelectListener return type so binding sees the interface and not some inferred anonymous type. The others can rely on inference because they just return the field. Making the fields public would also work, but that exposes mutable state, and the explicit getters match how the class already does it. I still need to check that no getter clashes with an existing property accessor on the JVM. A good test is that the binding code compiles and the quote layouts bind these values.